The remote authentication screens no longer build. The shared consent components, the sticky-header consent screen, the consent button bar and the notification drawer screen now take differently named parameters. The fragment view model's end-state type has a new name, and the string formatting helper has moved to the common package. The consent screen and the end-state screen need to compile against these current APIs again. They should look and behave as before: same items in the same order, buttons hidden while loading, and the same reject and fatal-reset texts. This matters because the remote auth flow is unusable until they compile.

Today this file builds two composables. RemoteAuthLoadingConsentScreen assembles a list of ConsentContentItem entries in a fixed order: spacers, logo, purpose, user, indexed scope list and hyperlink. It hands that list to StickyHeaderConsentScreen, with a ConsentButtonsBar that only appears when loadingState is false. RemoteAuthEndStateScreen picks header and sub texts from the end state and passes them to NotificationDrawerScreen. REJECT gets an empty status message. FAILED_FATAL_RESET formats errorCodeStr into the sub text. Most call sites use argument names the components no longer accept, such as logoRes, description, headerRes, isLoading, bottomButtons, main and sub. It also refers to RemoteAuthFragmentViewModel.RemoteAuthEndState and imports formatWith from the o package.

The cause is upstream. The view model now exposes its states as UiState, and the content class already compares against UiState.LOADING and declares its uiState field as UiState. The fragment already imports common.formatWith. So I am not redesigning these screens. I am bringing the call sites in line with the signatures the rest of the module now uses. I would rather not add compatibility overloads or aliases in the shared components. Those would keep two vocabularies alive for every other consent screen that relies on the same items.

Most of the work is mechanical renaming. LogoItem takes logo, and PurposeItem takes purposeText. UserItem becomes labelTitle, userName, userPhoto, shouldMaskInfo and shouldHideInfo. IndexedListItem takes labelTitle and indexedListValue, and TextLabelItem takes text. StickyHeaderConsentScreen takes loading and bottomButtonBarContent. ConsentButtonsBar takes negativeButtonText, positiveButtonText and buttonOnClick. NotificationDrawerScreen takes headerText, descText, dateTimeText, mutableTransitionState, backgroundColor and buttonOnClick. The scope mapping keeps the order of remoteAuthScopes, one entry per scope.

There are some semantic edges. The new userName and hyperlink parameters appear to be non-nullable. The username and remoteAuthTerms parameters here can be null, so I pass them with orEmpty(). A missing name or missing terms becomes an empty string, which should trigger the component's own "hide when empty" behaviour. The content class already supplies "" for terms, so that path does not change.

Two things are harder. ConsentButtonsBar no longer takes the positive and negative background colour resources. NotificationDrawerScreen has no text-colour parameter, so statusTextColorRes stays computed but unused. I am passing statusBackgroundRes as backgroundColor. I still need to check that its type matches what the new parameter expects, and whether the error text colour for REJECT and fatal states now comes from the component's defaults. If it does not, the colours may drift from what these branches set today.

Outside this file, the content class has to pass the new positional arguments. The new ones are the hide-ID-cards flow, the name mask flow and an eye-icon callback that writes alwaysHideIdCardsFlow. Any other screens using the renamed enum or the old formatWith import also need a look.

For tests, I want a Compose test on the consent screen that checks three things:
- the buttons are absent while loading and present once loading ends;
- scopes render in the given order;
- null username and terms do not crash.

For the end-state screen, the test should confirm that REJECT yields an empty sub message. It should also confirm that FAILED_FATAL_RESET formats the error code into the sub text, and that a null state falls back to the generic failure texts.